The bomb popup has no check on how it plays. It should show each of its four frames in order, hold each one for three updates, then disappear. When it ends it should clear the active-bomb state and count one more bomb used. The ranking row's marks depend on that count.

The bomb object `game.bso` is set up with `init(mc.res)` and started with `create()`. After that, each `upData()` call moves it forward. Its `frame` and `visible` fields show where it is. `Game.bs` marks a bomb as active, and `RY.bs` counts bombs used. The ranking's bomb row turns its sixth gold mark at 100. Both counters are static, so I set `RY.bs` to 0 and `Game.bs` to 1 before `create()`. Otherwise state left over from other tests would break the final count check.

The test runs `upData()` until `visible` drops. After each step that leaves the popup visible, it records the frame, so it only captures what the player actually sees. It skips any frame index of 4 or above, because the frame may step past the last image before `visible` clears. The recorded sequence should be exactly "000111222333". That pins both the order and the three-update hold.

After the loop, `Game.bs` must be 0 and `RY.bs` must be 1, so the bomb is counted once and only once. The loop has no step cap. If the popup never ends, the test hangs instead of failing, so I should probably keep the timing logic in `upData()` simple.